The back-key press helper and the LoadingActivity-to-MainActivity startup sequence are copied across several Robolectric test classes, and the copies have drifted. Some check where LoadingActivity navigates or that it finishes, and others do not. One shared version is wanted so every test starts and navigates the app the same way.

In BrowserActivityTest, a private pressBack dispatches a KEYCODE_BACK down and up to the browser activity and then idles the main looper. MainActivityTest has the same method aimed at main. The startup routine is copied into MainActivityTest, ScanFragmentTest and StartApp: start the stub server, build LoadingActivity, idle 500 ms, take the next started intent, and build MainActivity visible. The copies differ. MainActivityTest asserts that loading is finishing and idles afterwards. StartApp checks the target class name. ScanFragmentTest checks neither. I am moving both routines into TestSupport, which already holds helpers such as startServer, as static methods. pressBack takes any Activity so both test classes can use it. The startup method keeps the stricter checks from every copy, so each caller now asserts the intent's target and that loading is finishing.

In this file, the change means calling TestSupport.pressBack(browser) and deleting the private method. The Looper and KeyEvent imports go with it. shadowOf stays, because shadowWeb probably still comes from it. The test should still pin down that the first back press calls goBack once and leaves the activity open, and that the second press, once history is empty, finishes the activity.